The exam paper list request and other network models chain calls named I3, w5 and q5 with schedulers from unclear j.p/j.x classes. This is hard to read and maintain. These requests should use the standard RxJava thread-switching and subscription calls, so it is clear where work runs and results arrive.

Right now getShouYeExamPaperList in ShouYeExamApiImpl returns an observable, and the code chains it through I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(callback)). The names tell nothing. Going by how the rest of this code is used, they are probably observeOn with the Android main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribe. I want to write that directly, using AndroidSchedulers.mainThread(), Schedulers.newThread() and subscribe, and import rx.android.schedulers and rx.schedulers. I keep the same call order and the same ErrorSubscriber wrapper, so the callback behaviour should not change.

The same three-call pattern appears in many request classes, including AnswerImageApi, SubjectPaperApiImpl, QuestionListRequest, ExamRecordApi and the mock exam repositories. I have to replace it in every one of them so that nothing still depends on the j.p/j.x classes. Two of the repositories also switch their contract import from the mockexam package to the mode package, and that still needs a look. A test should check that the callback fires on the main thread while the request runs off it.